Several IM screens' tests never check the toolbar's up arrow. These include the PSP info page, group QR code, group notice, IM settings, and the group detail and join-note screens. I want each test to confirm that tapping the up arrow actually leaves the screen, so a broken back navigation gets caught.

In the PSP info test, the follow flow runs to its end and then stops: the follow is removed, the button text returns to im_psp_follow, and the switch is unchecked. Nothing checks the toolbar's navigation. The other screens' tests end the same way. A screen whose up arrow does nothing, or whose home handling is not wired, would pass all of them. I'll find the up arrow by taking the first ImageButton inside R.id.toolbar through App.first. Looking it up by a content description would probably depend on locale or support-library version. After clicking it, I'll assert isFinishing() on the activity rather than checking which activity comes next, because the test only cares that this screen closes.

The PSP info test needs an ImageButton import. Other test classes need the same import, and IMSettingActivityTest also needs assertTrue. In the admin-consent join test, the first join-note screen is left by its up arrow and the join is tried again. That covers the note screen's arrow and shows the detail screen still works after returning to it.